The null checks on parameters in HealthTipsViewModel, and in several other view models and helpers, call an Intrinsics class from the unclearly named package p2.m.c. Some of those files already use kotlin.jvm.internal for other helpers. The parameter checks should rely on the standard Kotlin runtime, so every class checks its parameters the same way against a dependency the project already has.

The HealthTipsViewModel constructor and loadHealthTips guard each parameter the same way. When the parameter is null, they call Intrinsics.throwParameterIsNullException with its name and then `throw null`. That Intrinsics comes from p2.m.c. Other files guard the same way through p2.m.c.f.a. Some of them already import DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath already. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). That keeps the Kotlin-style message that names the parameter. A plain Objects.requireNonNull would lose that message and would not match the other classes.

The `throw null` stays after each call. It only runs if the helper returns, and it keeps a null parameter from reaching the code below the check. Each name string stays as it was. For example, VisitListViewModel still reports "context" for downloadInterest. The same swap has to happen in every file that imports from p2.m.c.

A test should pass null for patientModel, context and visitName. It should check that an exception is thrown and that its message names the parameter.